The code still calls the numbered helper classes ToastUtils2 and ImageLoader3. In places another file also uses OrderConfirmDialog2. The numbers tell a reader nothing, so it is unclear whether older variants exist or which one to pick. Every caller should use the plain names ToastUtils and ImageLoader for the toast and image-loading helpers. In the user profile dialog, the chat layout helper, the login info screen and the live room fragment, toasts must show the same messages and avatars must load the same way as today. The goal is clearer, consistent naming with no visible behaviour change.

UserProfileDialog imports app.toast.ToastUtils2 and app.util.ImageLoader3. It calls ToastUtils2.showLong for the load-failure, follow-failure, unfollow-failure and network-failure messages. It calls ImageLoader3.load to put the avatar into cvHead, with a transparent placeholder and -1 as the last argument. The same helpers are used across the project, for example in ChatLayoutHelper, LoginCompleteInfoAct and SimpleLiveRoomFragment. The numeric suffixes are noise. They also invite people to wonder whether a ToastUtils or ImageLoader1 exists with different semantics.

I'm doing a straight rename to ToastUtils and ImageLoader, keeping the same packages and method signatures. I'm not adding a thin wrapper or a deprecated alias under the old name. An alias would leave two names for one thing, which is the confusion I want gone. Within this file the work is mechanical: update the two imports and every call site. The strings, the showLong/showShort choice and the ImageLoader.load arguments stay exactly as they are, so the user-visible behaviour should not change. The other files that reference the old names need the same treatment. ChatLayoutHelper should also swap its OrderConfirmDialog2 import for OrderFinishDialog, which probably reflects a related class rename that I still need to check. The helper classes themselves need renaming, and I should search the whole project, including any Kotlin sources and reflection or string references, so that nothing still points at the old names.

Nothing here needs a dedicated unit test. The real check is that the project compiles with no remaining references to ToastUtils2 or ImageLoader3. A quick manual pass should confirm that the profile dialog still shows its failure toasts and that the avatar loads.